The deep-link library is referenced through opaque names such as b_2, c_2, e_2, f_2 and a single-letter callback a(). This makes the spinner screen, the giveaway presenter, the event hub and the home screen hard to read and to maintain. They should use the library's real class and callback names, and their behaviour should stay the same.

Right now SpinnerActivity implements b_2.c_2 and overrides a(String, e_2), which is a link-creation callback with an empty body. The SpinnerActivity comment says the first spin only creates the user's giveaway link and the giveaway screen shows it. EventManager calls b_2.getInstance() to start sessions and build links. HomePageActivity keeps a b_2.f_2 listener and logs error.a(). None of these names say what they are. I am switching every use to io.branch.referral.Branch, BranchError, Branch.BranchLinkCreateListener with onLinkCreate, and Branch.BranchReferralInitListener with onInitFinished. The logged error text becomes getMessage().

This has to be done in all the files together, or nothing compiles. The interface in SpinnerActivity changes, so its override needs the new name and parameter type. The empty body stays empty. Other callers of the old names, and the build dependency that supplies them, still need a look. The tests should pin down that EventManager still falls back to "" when a link fails to build, and that the deeplink parameter is still picked up on session start.